The load-state test builds its include_screen_state binding by calling the data-binding generated implementation class's constructor directly. It should get the binding the supported way, so it does not depend on generator internals that can change or break between build tool versions.

Right now stateViewFollowsTheScreensLoadState inflates R.layout.include_screen_state and hands the view to new IncludeScreenStateBindingImpl(null, view). That reaches into the generated Impl class and passes a null DataBindingComponent. The Impl class and its constructor signature belong to the generator, not to the public binding API, so the test is tied to an implementation detail. The abstract IncludeScreenStateBinding offers a static bind(View), which wires the same inflated view through the data-binding machinery. Switching to it needs only the import, the local variable's type and the expression that creates the binding to change. setState and executePendingBindings are presumably declared on the abstract type, so the observer body stays the same.

The test's intent stays the same. Driving stateLiveData should still flip the state views' visibility. Only how the binding is obtained changes.